The shop tab listener in the favorites screen implements a TabLayout listener under unclear names (d_2, g_2, and methods a, b, c) instead of the library's public tab-selection interface. It should use the standard callbacks so tapping or re-tapping a shop tab reliably scrolls the list to that shop.

Right now ShopTabListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. Judging by the bodies, a is the selection callback and b the reselection one: both set fragment.isLoadingMore to true and then call CybeZaListFragment.scrollToTab, so ShopScrollListener skips syncing the tab back. c is empty, so it matches unselection. Those names don't line up with the public TabLayout.OnTabSelectedListener API, which is probably why this listener can't be wired up against the real library, and it leaves the code hard to read. So I'll implement OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected on TabLayout.Tab, keeping each body exactly as it is.

The same unclear names show up elsewhere. TabTitleObserver calls tabs.j(), tab.c() and tabs.b(), which should become newTab(), setText() and addTab(). Other callers probably need the same cleanup, and scrollToTab's parameter type still needs a look so it accepts TabLayout.Tab. A test should check three things. Selecting a tab sets isLoadingMore and scrolls. Reselecting does the same. Unselecting changes nothing.